Two Robolectric test classes, MyPregnancyScreensTest and DeliveryActivitiesTest, each keep their own private helper. It reads a screen's label/value rows into an ordered map. The two copies have drifted: one skips rows that lack a right-hand text view, and the other would throw on them. The tests should read rows the same way, from one place shared with the other screen-driving test support.

Today both test classes lay out the activity's recyclerView at TALL height. They walk every adapter position and collect text_left to text_right into a LinkedHashMap, so screen order is kept. The MyPregnancyScreensTest version checks that both text views are non-null. The DeliveryActivitiesTest version only checks the left one and then casts and reads the right one. An item with a left label but no right view would fail there with a null-pointer exception instead of being skipped. That difference is accidental, not intended. I'll move the stricter version into the shared Screens class as a public static rows(Activity). Screens already holds laidOut, row and the waits, so the tests can statically import it as they do the rest.

Screens needs LinkedHashMap and Map imports and presumably already has TextView, View and RecyclerView. DeliveryActivitiesTest drops its now-unused TextView and LinkedHashMap imports. It still needs Map, View and RecyclerView for its other helpers. Whether MyPregnancyScreensTest's remaining imports are still used needs a look. The existing assertions that call rows should pass unchanged, and that is what pins the shared behaviour down.